Our Robolectric test helper that simulates a Unity host treats each run as a fresh app process, but state survives between runs. WorkManager's default instance and FileProvider's cached path configuration persist statically. Later runs then use the previous run's files directory and WorkManager. Each run should start clean, the way a real new process would.

Today the setup in UnityHostExample calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize on the new game activity. That only clears the delegate. WorkManagerImpl still keeps a static default instance, so a later run can get the old instance bound to the old context. It may also conflict with initialize, which probably refuses when an instance already exists. FileProvider has a similar static, sCache, which maps authorities to path strategies. Robolectric gives each run a fresh files directory, so cached strategies still point at the previous run's directory. URIs then resolve to stale paths.

Neither library offers a public reset, so I'm using ReflectionHelpers. I'll null sDefaultInstance and clear the sCache map in place rather than replace it. Both field names are internal and may change with library upgrades, so a test should fail loudly if the reflection breaks. The comment needs to mention FileProvider too. A test should run the host twice and check two things: the second run's WorkManager uses the new context, and FileProvider URIs resolve under the new files directory.